Saving a past workout from the history as a template does not produce clean template exercises. The exercises sent to the personal-plans endpoint still carry the identifiers of the logged exercises (for example the record's own code such as "w-1-a") and the workout they were logged in. The template is therefore tied to history records it has nothing to do with. When a member saves a finished workout as a template under a name, its exercises should be sent as brand-new ones, keeping the exercise codes (such as "squat") and other details. The logged workout's records should stay with that workout.

In WorkoutDetailsPresenter, the template-saving path maps over actualExercises and copies each one with only completedAt blanked. The comment there says that every other field carries over on purpose. So each exercise's uuid and historyCode reach templateInteractor.createTemplate unchanged, and the POST to the personal-plans endpoint probably serialises them. The server then gets exercises that look like existing logged records, not new template entries. The cause is that the copy treats the completion time as the only history-specific field. The logged exercise's own code and the workout code also belong to the history, not to the template.

The fix is small and stays in the same copy call: also set uuid to null and historyCode to an empty string, and rewrite the comment to say why. I considered building fresh exercise objects field by field. That would mean repeating every field the template should keep, and it could silently drop new fields later. Copying and blanking only the history-bound fields keeps "everything else carries over" true. I keep null for uuid and an empty string for historyCode to match how those fields are presumably typed, the same way completedAt is blanked to "". Whether the serialiser leaves out a null uuid or writes it as null still needs a look, but either way the old value must not appear.

Other parts of the save stay as they are: the template's createdAt and updatedAt timestamps and the name the member enters in the dialog. The exercise code, such as "squat", must survive, because the template has to know which exercise each entry is.

The test goes in WorkoutHistoryJobsTest. It opens a past workout with two done exercises, w-1-a (squat) and w-1-b (row), and taps "Save workout as template". It fills the name field in the dialog with "Leg day" and presses the positive button. Then it reads the POST body. It asserts the body contains the squat exerciseCode and contains neither "w-1-a" nor "w-1-b". That pins down both halves: the exercise identity is kept, and the logged record codes are dropped.